The consumer tests in their own package need to turn a text into the value the engine hands over for a topic field, and turn a read value back into text. KafkaExample already does both, but only within its own package. Those two helpers should be reachable from the tests so the conversion logic isn't duplicated.

KafkaExample has two package-private static helpers. engineValue gives back an Adapter that returns the text when the field's content type is json. Its comment says it yields XML events for Avro and the plain string otherwise. text does the reverse: anything that is not an XMLEventAdapter goes through String.valueOf, and for Avro it gives the XML of the events. The new consumer test lives in com.torrimex.kafka.consumer.impl and imports KafkaExample from com.torrimex.kafka.example. Package-private access blocks that call, so the test either copies these conversions or they become public.

Copying would let the test's idea of the engine value drift away from what the example does. So I'll make both methods public and leave their bodies alone. Nothing else in the class needs to change. A test should round-trip a value through engineValue and text, covering json, Avro and plain fields, and check that the original text comes back.